The collection use case no longer fits the repository it depends on. It still calls the old fetchCollection and fetchCollectionPaging methods, and it returns a nullable CollectionResponse, so it fails to build against the current repository contract. Both the single-collection lookup and the paged lookup need to work again. They should return non-null collection results and keep the stock-visibility behaviour they have today.

Right now getCollection returns early with a failed result when the collection id is null or empty. Otherwise it resolves the seller, country and consumer, builds a PathCategory and calls repository.fetchCollection. The last argument it passes is the inverse of shouldShowWithoutStockProducts.shouldShow(). getCollectionPaging overwrites consumer and xCountry on the caller's pathCategory, then calls fetchCollectionPaging with the same inverted flag. Both are typed SpidResult<CollectionResponse?>. The repository contracts are being realigned across the project. Nullable result payloads such as FullUserModel? and Boolean? are becoming non-null, and call sites are moving to the repository's get-prefixed names; GetCategoryUseCase, for example, now calls getCollectionItems. So this use case has to follow suit.

My plan is to point getCollection at repository.getCollection and getCollectionPaging at repository.getCollectionProducts. Both return types tighten to SpidResult<CollectionResponse>. I will keep the arguments, the inverted stock flag, the early empty-id return and the mutation of pathCategory as they are. I will not add a wrapper or mapping layer; a direct rename keeps behaviour identical.

Callers that null-check the response probably still compile but become redundant, so they should get a look. I also need to confirm that the repository implementation really declares these methods with non-null results. Tests should pin down three things: the empty-id short-circuit makes no repository call, the flag passed equals !shouldShow() for both methods, and paging still writes consumer and xCountry onto the passed object.